Several screens cast the result of view lookups to ImageView, TextView and similar types even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. They also keep ImageView imports alive that serve no other purpose. The code should read cleanly, with no behaviour change.

In MoreListActivity's adapter, convert passes (ImageView) holder.getView(R.id.record_cover) to ImageLoader.INSTANCE.load. That explicit cast is the only reason android.widget.ImageView is imported there. getView is probably generic over the view type, so Java can infer ImageView from load's parameter type. The cast therefore adds nothing. The same pattern shows up with findViewById in RecordActivity, FeedbackDialog, and the three video adapters' view holders, where the fields are already typed. I'm dropping the casts and the now-unused imports rather than adding helper wrappers, because inference already does the work.

Inference only holds if each target parameter or field has a concrete view type. If ImageLoader.load took a plain View, the call would still compile but the intent would be less clear, so that signature still needs a look. Nothing here changes runtime behaviour. A compile with lint, plus a quick check that the covers still load in the list, is enough. While I'm in FeedbackDialog, I'll rename the vague `it` lambda parameter and method to `compressed` and uploadCompressed. I'll leave the literal log string as documented.